Tapping a saved record in the records list sometimes opens or acts on the wrong record. The clicked list position is treated as the database record id, and the two need not match. Tapping should always open, show and act on the record the user chose.

Right now `onSdbItemClick` takes a list position and uses it as the record id. It stores it in `recordId`, which the menu actions use. It passes it to `ViewOldReportActivity` as "DB_RECORD_INT". In dual-pane mode it hands it to `ItemReportDatabase.getItem`. That only works while positions line up with database ids. Once records are deleted or sorted differently, the wrong record loads, or `getItem` returns null. The null case is probably why the `recordToShow != null` guard matters.

I'd rather fix the contract than translate positions to ids in this activity. So `OnSdbListItemClickListener.onSdbItemClick` should carry the record's database id. This activity then uses it as-is for all three uses. The list side that fires the callback still needs a look to make sure it sends the row's id. `ViewOldReportActivity` still reads an int, so only its comment changes. A test should delete an early record, tap a later one, and check that the right record appears in both single-pane and dual-pane modes.